Several test classes repeat the same "page 2 lost offline, comes back on the next pull up" scenario in their own ways. Some never check that rows stay put after the failure, and one uses a private copy of the helper. The check should be one consistent scenario that every list screen shares.

Today, HomeRulesTest has a private pageAfterFailure that waits for 10 items, pulls up offline, expects the network toast, then pulls again online and waits for 12. MineRulesTest and LearningRulesTest spell the same steps out inline. MineRulesTest skips checking that the 10 rows survive the failure. LearningRulesTest skips the toast and expects 11 rows after seeding through raw HTTP posts. The differences come from each test seeding its own data, not from any real difference in behaviour. So I'm moving the scenario into JobTestBase as a protected method taking an Activity and a view id. It waits for page 1 with 10 rows, waits until the initial refresh is over, pulls up with -300 while offline, asserts the toast and that the row count stays at 10, then pulls again online and waits until there are 12 rows.

Waiting for isRefreshing to be false matters here. A pull during the first load probably wouldn't trigger paging, so the test would be flaky without it. Using waitUntil for page 2 rather than a bare assertEquals gives the async load time to finish. The callers need matching data, 12 rows per list, which I'll seed with portal.copyRows. HomeBase-derived tests then drop their private copy and the imports it left unused. I use PullToRefreshBase and the list/rows helpers so that both grid-backed and ListView-backed screens work.